The method that shows a sent message and schedules the bot reply keeps a second copy of the outgoing message, with its own comment, only so the delayed reply can use it. This adds noise. The reply should use the message directly, and behaviour should not change.

Right now the method stores msgToSend in a final local, fmsToSend, which has a comment saying the delayed Runnable needs it for capture. The anonymous Runnable posted through handler.postDelayed with an 800 ms delay then calls replyGenerator(fmsToSend). That copy only matters before Java 8. From Java 8 on, an anonymous class can capture any local or parameter that is effectively final. So I can pass msgToSend to replyGenerator directly and drop the copy and its comment.

I should not add a final modifier somewhere else or keep the alias. First I must confirm that msgToSend is either declared final or never assigned again anywhere in the method, and that the project's source level allows effectively-final capture. If either fails, the code will not compile. A test should send a message and check that replyGenerator still gets that same text after the delay.